On the game result screen, the top content block moves by the full top inset as the system insets animate in. This shifts it more than the design intends. It should follow the top inset animation by only half the inset amount, so the layout looks balanced.

Right now GameResultFragment calls ViewExtensions.animateTranslation on topContent and passes only the Top edge. That gives the default behaviour, which probably translates the view by the whole inset value while the animation runs. The result screen wants a softer shift, about half. animateTranslation, or a sibling helper, probably needs to accept an update mode that says how much of the inset goes into the translation. I'll pass that mode here as an explicit half-translation value, along with the boolean flag that comes before it.

I'd rather make this an option on the shared helper than tweak topContent's translation in the fragment after each update. Other screens keep the default full behaviour. I still need to check what the boolean parameter controls and confirm that false matches the current behaviour for this screen. The new UpdateMode enum lives in the insets package, next to Edge. A test should check that with the half mode topContent's translationY ends at half the top inset, and that the default call still uses the full inset.